GlobalDataKeeper still casts every element it reads from globalList to GlobalDataObject, even though the list can carry that element type. These redundant casts clutter the code and produce compiler warnings. Elements should come out correctly typed with no casts, and lookup, indexed get and delete-by-name should behave exactly as before.

Every place that reads from globalList does an explicit (GlobalDataObject) cast. That happens in the name lookup loop, in both indexed get methods, and in the reverse loop that removes entries whose lowercase name matches the target. The casts suggest globalList is declared as a raw List, or at least was before. Once the list is parameterized as a list of GlobalDataObject, the casts do nothing, and removing them lets the compiler check element types instead of deferring the check to a runtime ClassCastException. I drop the casts rather than add suppression annotations, since the generic declaration already supplies the type.

The declaration and initialization of globalList need a look to confirm they are typed. I also need to check that any caller adding elements or taking the list compiles under the stricter type. If some code adds something other than a GlobalDataObject, it now fails to compile, which is the point. The behaviour has to stay exactly as it is: the bounds checks that throw IndexOutOfBoundsException, case-insensitive matching, and deleting every match while walking backwards. A test should pin down case-insensitive lookup, the out-of-range exception, and that deleting removes all duplicates and reports the correct count.